The basic-info screen and its sibling screens are hard to read because of misleading names. The location permission array is called `persimmon`. The check that reports a missing permission is `permiSsion`. The popup and dialog callbacks are registered through `setClickTiclketl`, and their first argument is called `pos` or `position` even though it is really a type code. Please rename these so each name says what the thing is, consistently across the screens that share this pattern. Behaviour must not change: same permission request, same request code, same field mapping from the dialogs.

In this activity, the location permission array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is named `persimmon`. The helper `permiSsion` walks that array with ContextCompat.checkSelfPermission. It returns 1 as soon as one permission is not granted, and 0 otherwise, including for an empty array. `applyPermiss` and `onRequestPermissionsResult` both use it, with request code 10000. Three UI helpers take callbacks through `setClickTiclketl`. CityPop passes `(cityName, pos)`. JiBenZiLiaoDialog and ZiLiaoItemDialog pass `(position, name, id)`. None of these names tells a reader what the value means, and `persimmon` reads like a typo.

The first callback argument is not a list position. In CityPop, a value of 1 means "use the picked city name" and anything else restarts the permission and location flow. In JiBenZiLiaoDialog, 1, 2, 3 and 6 select which jiDaiBody field gets the id: marital, education, salary or loan purpose. Those numbers are the same codes `showziliao` uses. So I'm renaming the argument to `type` and the registration method to `setClickListener`. The array becomes `locationPermissions` and the helper becomes `missingPermission`, with its parameter called `permissions`. I'm keeping the int return instead of switching to a boolean. A boolean would be cleaner, but it changes the contract for every caller and goes beyond a naming cleanup. Here and in the other screens the callers compare against 1, and that keeps working untouched.

The same `persimmon` and `permiSsion` pair is copied into AddressActivity and ZuiXinInfoActivity, so I rename them there too. That way one grep finds every permission check under the same name. AddressActivity writes its loop as a for-each with a temporary `check` variable, and I drop the temporary while renaming. ZuiXinInfoActivity also gets the other small clarity edits that belong to this sweep: `alllist1` becomes `shownList`, and the redundant view casts on findViewById come off. While I'm in the spannable setup, I'll inline the `mCompleteStr` temporary into the SpannableString constructor. In ProductSuccessActivity I'll write the end offset as 9 instead of `5 + 4`, so it matches the comment describing [5,9).

Renaming `setClickTiclketl` at the call sites only compiles if CityPop, JiBenZiLiaoDialog and ZiLiaoItemDialog rename the method too. Their callback interfaces probably need the parameter renamed to `type` as well. Other screens probably also call `setClickTiclketl` on these classes, so I'll search the whole project and update every caller in the same change. A stale caller would fail to compile rather than misbehave, which keeps this fairly low-risk.

Edge cases are mostly about keeping behaviour identical. The lambdas still branch on the same numeric values. ZiLiaoItemDialog still only sets tv_qixian and stores nothing. The request code stays 10000 in both the request and the result check. The tv_xieyi span still covers the same text, because the string passed to SpannableString is the same getText().toString() result. LinkMovementMethod is still set before the span is applied.

Tests should pin down that nothing moved. `missingPermission` should return 1 when either location permission is denied and 0 when both are granted. `applyPermiss` should request exactly the two location permissions with code 10000 when one is missing, and go straight to locating when both are granted. A JiBenZiLiaoDialog callback with type 1, 2, 3 or 6 should set marital, education, salary or loan purpose respectively, and any other type should leave jiDaiBody unchanged. A CityPop callback with type 1 should set tv_city, and any other value should re-enter the permission flow.